The reminder hour picker in settings sometimes shows wrong labels. On days when the device's time zone changes clocks for daylight saving, an hour can be missing or appear twice, so the entries no longer line up with hours 0 to 23. The list can also gain duplicate entries if it is filled more than once. Users need a clean, stable list of 24 hours plus "never".

Right now the labels start from today's midnight in the device's local zone, taken via DateUtils.getOnlyDate on a default Calendar, and the loop probably adds one hour per step before formatting with hourFormat. On a daylight-saving transition day, adding an hour in a local zone jumps over or repeats a wall-clock hour, so positions 1 to 24 stop mapping to hours 0 to 23. I could try to correct for the offset, but that is brittle. It is simpler to base the list on a zone that never changes its clocks. I use a UTC Calendar, clear it so it sits at epoch midnight, and give hourFormat the same zone so the formatted text matches the calendar's fields. The labels only need to show a clock hour, so the real date does not matter. This drops the DateUtils and Date imports.

I also clear hours before adding the "never" entry, so filling the list again does not stack duplicates. Both the 24-hour and AM/PM formats still come from the same calendar, so both benefit. A test should run with a default zone on a DST transition day, check for 25 entries, "never" first, then hour 0 through 23 in order with no gaps or repeats, and check that the count stays 25 when the list is filled twice.